The chat UI passes AccessMessage codes between activities and fragments as raw integers: 14, 15, 16, 19, and others in neighbouring classes. Nothing in the code says what 14 or 19 means. Senders and receivers in different files have to agree on these numbers by convention, and the comments written to explain them ("Message 14 is consumed here…") are the only documentation. I want every message code referred to by a descriptive shared name instead of a literal. This should make the protocol readable, make the codes easy to find across files, and make it less likely that two components drift apart on a value.

In PatientInteractFragment the message protocol is written as bare numbers. The fragment pushes the current chat session to whichever child is visible with AccessMessage.create(16, mChatSession). That child is either mPatientChatsFragment for Weixin sessions or mPatientPhoneFragment otherwise. onCacheMessage checks for what == 14 with a non-null obj and then loads and queries the patient. In onAccessMessage, case 14 handles the message directly once the fragment is ready. If it is not ready, the fragment caches the message, and either way it returns true. Case 19 calls onExit() and then breaks to forwarding. The fragment also posts 19 downward and sends 15 upward from exit().

The same numbers appear in other places. SessionFragment uses them, along with 3, 17, 18 and 20. ChatSessionFragment, ChatSessionActivity and SupportSessionFragment use them too. Every file that uses them has to know independently that 15 means "exit" and 16 means "here is the session".

The real problem is coupling through magic literals. A reader of `case 19:` cannot tell what the message is without finding its sender. The explanatory comments exist only to patch over that. I will introduce a nested holder of named int constants in UIConstants under the chats core value package. The names map as follows: 14 is WHAT_CHAT_BUNDLE, 15 is WHAT_CHAT_EXIT, 16 is WHAT_CHAT_SESSION and 19 is WHAT_CHAT_ON_EXIT. The other files also need 3, 17, 18 and 20 for speaker mode, show profile, show schedule and keyboard.

I keep these as static final ints rather than switching to an enum. AccessMessage.what is an int and is used in switch statements. Compile-time int constants keep the `case` labels legal and leave the AccessMessage API unchanged. An enum would force a change to AccessMessage and to every caller. Each constant must keep exactly its current numeric value, because senders and receivers in other files must continue to match. If any file still compares against a literal, it keeps working only because the values are identical. I will still search the rest of the project for remaining literal uses of these codes with AccessMessage. Some of those files probably change too.

Behaviour should be identical; this is a pure rename. The null-obj guard in onCacheMessage stays. So does the ready-or-cache branch in case WHAT_CHAT_BUNDLE, the fall-through from WHAT_CHAT_ON_EXIT into forwarding, and setUpgoing(true) on the exit message. The existing comments that cite "Message 14" and "Message 19" become partly redundant. I can leave them for now, since they still describe the flow correctly.

There is little new logic to test. A useful check is a small unit test asserting the constant values: bundle 14, exit 15, session 16, exit-notification 19, plus the others used elsewhere. That test locks in the wire values shared between components. The existing flows should also still behave. Opening a chat via ChatSessionActivity should deliver the bundle to the fragment. Exiting should finish the activity. Switching sessions should push the session to the right child.